The cover-layer key handling in the title screen compares the key against bare integers (22, 21, 52, 54, 20, 56). That makes the navigation intent hard to read and easy to get wrong. It should use the named key codes, like the surrounding case labels, without changing behaviour.

Inside the handler, the case labels already use MainDisp constants such as KEY_NUM6 and KEY_NUM8. On layer 0, though, the code still tests the raw numbers 22, 21, 52 and 54 before calling InterfaceSwitch, and 20 and 56 before opening the list. A reader has to know that these are right, left, 4, 6, down and 8. I'll replace them with KEY_RIGHT_ARROW, KEY_LEFT_ARROW, KEY_NUM4, KEY_NUM6, KEY_DOWN_ARROW and KEY_NUM8. Hiding the checks behind a shared helper in GameUI would also work, but it would change the code's shape. A plain substitution is easier to review.

This is only correct if each constant holds exactly the number it replaces, so I need to confirm those values in MainDisp. The same literals appear in the Status, System, Combining, Goods, Pet, Skill and Task screens, and they should get the same substitution so the screens stay consistent. A test should check that the arrow keys and keypad keys still switch screens and open the list as before.